The avatar on the "my info" screen is loaded through image-loading classes with unclear single-letter names (d_2, f_2, g_2, b_2) and methods like a() and b(). Nobody can tell which placeholder, caching or rounding option each call sets. Other screens are moving to the standard Universal Image Loader API, and this screen should do the same. The avatar should still appear with rounded corners, cached, and with the default head icon as placeholder, including when loading fails.

Right now, when userinfo is present, IndexMyInfoActivity builds an options object with new f_2(). It chains a(R.drawable.my_icon_touxiangz), b(R.drawable.my_icon_touxiangz), a(true), b(true) and a(new b_2(10)), then calls a(). It then loads the sized avatar URL through g_2.a().a(url, iv_img, options). Judging by the call shapes, these are probably the loading and empty-URI placeholders, memory and disk caching, and a rounded displayer with radius 10. But the names don't say so, and I can't check that by reading this class. The project already uses com.nostra13.universalimageloader elsewhere, for example SimpleImageLoadingListener. So I'll write the same intent with DisplayImageOptions.Builder, RoundedBitmapDisplayer(10) and ImageLoader.getInstance().displayImage, rather than keeping or wrapping the unclear types.

I'll also set showImageOnFail to the same drawable. A failed download should then show the default head icon rather than whatever the view held before, and this matches how the sibling activities are being changed. The image size from my_headimg_wh and the ImageOptions.buildImageUrl call stay as they are. The com.e.a.b imports go away. Other call sites have the same change, and ImageOptions.createRoundedOptions probably needs to return DisplayImageOptions, so that needs a look. To test, I'd check that the avatar shows rounded and cached, and that the placeholder appears for a null or empty avatar and for a failed load.